Starting a quiz from the category dialog crashes when the quiz API answers with an HTTP error status. The count request and the questions request both force-unwrap the response body, which is null on an error. The app should fall back to the same handling it already uses for a failed or unusable response instead of crashing. Separately, if opening the quiz fails after the questions arrive, the progress dialog stays stuck on screen. It should close.

In the count callback, `onResponse` goes straight into the `when (difficulty)` and calls `response.body()!!`. Retrofit delivers 4xx/5xx responses to `onResponse` with a null body, so that unwrap throws. Rather than guard each branch, I'll check once at the top: if the body is null, route to the existing `onFailure` with an `HttpException(response)`. That reuses whatever failure handling is already there, and the throwable carries the status. The questions callback has the same unwrap on `questionModel!!.responseCode`. There I'll switch to a safe call. A null then falls past the `0` branch into the existing non-zero handling, which the comment says shows a retry toast. No new path is needed.

The `try` block that opens the quiz catches exceptions but leaves both dialogs up. The likely case is that the fragment has already detached when the response lands. I'll call `hideDialog()` in the catch so the progress dialog doesn't hang. I won't also touch `dialog!!` there, since that may be what threw. `Result` makes the same body-null check on its count call, so the two screens should match.

Tests should pin down three things. A 500 on the count call reaches `onFailure` without a crash. An error status on the questions call shows the retry toast. An exception while opening the quiz still hides the progress dialog.